Several network methods start with a bare `new URl_json();` whose result is thrown away. Elsewhere, static config constants are read through throwaway instances. This confuses readers about whether the config classes carry state. The config classes should be used as static holders only, with no behaviour change.

In this activity, `okhttp_json()` starts with `new URl_json();` and discards the object. After that it builds the doctor-info request from a literal URL plus `id`, so the instance contributes nothing to the request. The import exists only to support that statement. The same pattern appears in other fragments and activities. Some of them also create `Keshi_Data` or `URl_json` instances just to read fields that, as one existing comment says, are static. I'm deleting the dead constructor call and the now-unused import here. Unless the `URl_json` constructor has side effects, which I still need to check, this is a pure cleanup.

Across the project the same sweep applies. Each bare `new URl_json()` goes away. Instance-qualified reads such as `uRl_json.YIBAOCHAXUN` or `keshi_data.keshi_id[position]` become class-qualified, and the stored `keshi_data` field is dropped. That makes the access uniform, since some arrays were already read statically. I'll compile to confirm no import is left dangling, and check that the doctor-info request still goes to the same URL.